When the finish input panel fails to fetch the run task id, nothing tells the user. Oil card units still load, but tapping submit later does nothing at all, so it looks broken. The failure should be reported when it happens, with the server's message if there is one and a generic data error text if not.

Right now the panel calls ExeTaskModel.requestRunTask with "EXECUTE", and onFailure only calls loadOilCardUnits. runTaskId stays null, and submit then returns early without sending anything and without any feedback. The user is left pressing a button that quietly does nothing. The comment above the call even documents this silent behaviour.

The smallest fix is to show a toast inside onFailure, using CommonUtils.showToastMessage. I would not add a message in submit's early return, because the failure happens at load time and saying so then gives the clearest cause. The message str may be empty, so TextUtils.isEmpty falls back to R.string.data_exception. That string probably already exists, but I still need to check. loadOilCardUnits must still run after the toast, so the unit list fills in as before. The comment needs updating to mention the toast. A test should check that a failure with an empty message shows the data_exception text, that a non-empty message is shown as given, and that oil card units still load in both cases.